The theme-pack ad gate listener has fallen out of step with the other gate listeners. Its loading animation is started and stopped through a generic `animation` property on the container instead of through the Lottie view. The listener also takes `isFragmentActive` from an older extensions package, and it hands the chosen pack to the preview through a separate helper.

The wanted behaviour:
- The Lottie animation plays while "detailInterstitial" loads.
- The animation stops when the load succeeds or fails.
- The selected theme pack reliably reaches ThemePreviewActivity, the same way wallpapers reach their preview.

When the dialog shows, `onShow` calls `binding.lottieContainer.animation.start()`. Both ad callbacks call `animation.stop()`. Each callback then launches `runPreviewActivity(item)` in the host activity's lifecycle scope, starts `ThemePreviewActivity.starter`, and dismisses the fragment. The `animation` property is probably the view's generic animation rather than the Lottie player, so the loading spinner likely never plays or stops as intended.

The wallpaper-side listeners, `BindingShowListener` and `DismissListener` already go, or are going, through `lottieContainer.lottieView.playAnimation()` and `cancelAnimation()`. I'll use the same calls here so every gate dialog drives its animation one way. The same goes for `isFragmentActive`: it should come from `app.dialog.util` like it does in `PreviewDialogFragment` and `WallpaperDetailFragment`, not from `extensions`.

For handing over the item, the wallpaper path emits straight into `WallpaperPreviewActivity.itemFlow` before starting the activity. I'll mirror that by emitting into `ThemePreviewActivity.packFlow` inside the launched coroutine. That drops the indirection through `runPreviewActivity`, which probably just wrapped that emit anyway. The emit still runs in a coroutine while the activity starts on the main path, so whether the preview sees the pack depends on how `packFlow` is declared (replay or buffer). That still needs a look. I'm keeping the ordering the same as today rather than reworking it.

Both callbacks keep identical bodies apart from the animation and hand-off calls, and the `!fragment.isFragmentActive()` guard stays as it is. A test should check these things:
- The Lottie animation plays on show.
- The animation is cancelled on both the loaded and the failed path.
- The pack item is emitted to the theme preview.
- `ThemePreviewActivity.starter.start` and `dismissSafely` run once per callback when the guard passes.